Page scope directives that name page 0 or a negative page cause trouble. For example, "0", "0-3" or "0-" gives a negative array index, and the scope computation breaks instead of ignoring the bad entry. Such entries should be reported as invalid scope directives, skipped, and the remaining valid ranges still applied.

The scope parser splits the directive into ranges. For each range it turns the one-based page number into a zero-based pageFrom by subtracting 1. It then either loops from pageFrom to total or pageTo, marking scope[i], or for a single page checks only pageFrom < scope.length before setting scope[pageFrom]. Nothing checks the lower bound. Input "0" gives pageFrom of -1, which gets used directly as an index. A range like "0-3" or an open "0-" starts its loop at -1. I'm not sure a parsed value like "-2" is reachable, since the hyphen split probably catches it first, but "0" alone is enough to cause the problem.

I'll follow the existing style: print an "ERROR: Invalid scope directive defined:" message with the range, then continue to the next range, in all three forms. Clamping pageFrom to 0 would quietly rewrite what the user typed, so I won't do that. Tests should cover "0", "0-2" and "0-" each being skipped without an exception, and a mixed directive such as "0,2" still selecting page 2.